The download-progress notification in MainActivity does not work right. The handler reads file length, bytes done and path from the message bundle using hard-coded keys. These keys probably do not match what the download code writes, so the progress and path come out wrong or empty. The notification should show the real values.

The handler for ApiConst.flag_what_download_pro reads three values from msg.getData(): getInt("file_len"), getInt("file_done") and getString("file_path"). It uses them to build the progress Notification. If the sender puts these values under different keys, getInt quietly returns 0 and getString returns null, with no error. That would give a notification with zero progress and no path. This is probably the cause, though I still need to check what the download code actually writes.

The fix is to read the bundle using the shared constants ApiConst.tag_download_pro_max, tag_download_pro_done and tag_download_path, so the reader and writer use one definition. I'd rather not copy the sender's string values into this file as new literals, because they could drift apart again later. Nothing else in this file needs to change. I do still need to confirm that the sender uses these same constants. A test should send a Message with known max, done and path values through those constants and check that the handler reads them back unchanged.